The non-preview app name is hardcoded inconsistently across fragments and managers. This list screen uses "sample-app-01", while other screens use "cuba-demo-app", "cuba-sample-ccs1-8hi", "cuba-demo-ccs1-8hi" or "cuba-sample-app". As a result, channel lookups and folders disagree from screen to screen. Outside preview mode, every place should use one app name, "sample-app-name", so the list shows the same channels the rest of the app stores and reads.

In the list fragment, the tablet branch keeps a row from TableRows only if DBReturnChannelIdExists finds its Channelids for the app name. That name is EMULATOR_APPNAME when BootAppPreviewModePref is set, and the literal "sample-app-01" otherwise. The phone branch builds mNormalAppName with the same ternary. Other code stores and reads channel data under different literals. For example, TemplateManager calls getChannel under "cuba-sample-app" and writes channel history under "cuba-demo-ccs1-8hi". So a lookup here can probably miss rows that exist under another name, and the list ends up empty or partial. The fix is to make every non-preview literal "sample-app-name".

A shared constant would be tidier, but the codebase already repeats the string at each site. Changing the literal in place keeps this edit small. I'll update the tablet branch, the phone mNormalAppName and the comments, and leave the preview path alone. The related edits in WebViewFragment, HtmlViewFragment, TemplateManager and UtilityManager have to land together, or names will disagree again. A test should seed channels under "sample-app-name" outside preview mode and check that both branches keep those rows. It should also check that preview mode still filters by EMULATOR_APPNAME.